Saving the channel limit/fee configuration can destroy the config file. If serialization fails, the error is only logged, so the save reports success, and the existing file has already been renamed to a backup. The result is an empty or truncated config in its place. A failed save should leave the current file untouched. The finish message should be logged only when the save actually succeeds.

Right now `saveTo(OutputStream)` catches serializer exceptions, logs them, prints the stack trace and carries on. It therefore always logs the "saved [finish]" line and never tells the caller anything went wrong. The file-level save calls `f.renameTo(...)` with a ".bak" plus yyyyMMddHH name before it serializes into the `ByteArrayOutputStream`. A serialization failure therefore still moves the real file aside. Then it opens a new `FileOutputStream` on `configFile` and writes whatever partial bytes ended up in the buffer. The in-memory buffering was meant to guard against exactly this, but the ordering and the swallowed exception defeat it.

I'll rethrow from `saveTo` as an `IOException` that wraps the cause. That fits the method's existing `throws IOException` signature, so callers need no change. I'll also move the rename after the in-memory serialization, so the file is only touched once we have the full content. The outer catch already logs, so that error path stays the same. I'll also close the output stream in a finally block so a failed write doesn't leak the handle. One edge case remains: if the write itself fails after the rename, the backup survives but the new file may be partial.

A test should force the serializer to throw and check two things: the original file still exists with unchanged content, and the finish message is not logged.